The chapter list sometimes shows an outdated chapter set. When several chapter list updates arrive close together, their sorted results can reach the UI out of order, so a stale list can overwrite a newer one. Results should always appear in the order updates are emitted.

Right now the controller subscribes to chaptersRelay with flatMap. Each emitted list becomes an observable that sorts on Schedulers.io and delivers its result on the main thread. flatMap subscribes to all of these inner observables at once and merges their outputs, so a big list that sorts slowly can finish after a smaller, newer one. When that happens the older result replaces the newer one on screen. The relay also starts with an empty list, and that empty sort goes through the same path.

I'm switching to concatMap. It waits for each inner sort to finish before starting the next, so results arrive in the same order the relay emits them. switchMap would also keep stale results off screen by dropping superseded sorts, but concatMap keeps every emission and stays closest to what the code does now. The cost is that sorts run one after another. That seems fine, because each inner observable finishes once its sort is done. I'm updating the comment to state the ordering guarantee. The existing note still holds: manga must be set before the relay emits. A useful test pushes two lists in quick succession with the first made slower, then asserts that the last result delivered matches the second list.